The add-address screen crashes when a province has no cities in the region data, or has an empty city list. It also crashes when the saved address text holds only a province name with no city after it. The picker should show a blank city row in these cases. Saving should go on with an empty city name, so users with sparse region data can still add an address.

Today the city-update path calls mCitisDatasMap.get(mCurrentProviceName) and indexes the result with the city wheel's current item. If the province has no entry, that is a null dereference. If the array is empty, the index is out of bounds. The province-update path already substitutes a single blank entry when cities is null, but not when cities is an empty array. So an empty list still reaches the wheel adapter, and then the city lookup fails. I'll treat null and zero-length the same way in both places: the wheel gets one blank row, and mCurrentCityName becomes "". The district lookup then probably returns nothing for "", which the existing blank-row handling for districts already covers. I guard at the read site instead of only normalizing the map. Other code may still populate the map with empty arrays, and that still needs a look.

On save, the text is split on spaces, and addressString[1] is read without checking the length. A province-only string throws there. I'll default cityName to "" and read index 1 only when the length exceeds 1, matching how countryName is already handled. Tests should cover a province with no map entry, a province with an empty city array, and saving "Province" alone without an exception.